The playlist parsing and text-fetching helpers keep a one-use local variable for a value that is only passed straight into the next call. I want these inlined so the code reads more directly, with no change in behaviour for any caller.

In ParserUtil, two methods call parseToList(response), store the result in a local list, and hand it straight to getBandwithAndUrlMap. After that they call sortMap and either return the sorted entries or pass them to splitUrl. The local is never used again. The same pattern shows up in M3u8Parser.parseTsUrls, where readLines feeds a for-each loop, and in the two stream readers, where a copied byte array or decoded string is held only to be appended. So I'll pass each expression straight to the call that consumes it. The evaluation order and the values stay the same, so the output doesn't change.

I'm not touching the early-return guards, the sorting, or splitUrl. The comment in HttpTextFetcher says each chunk is decoded on its own, so a multi-byte UTF-8 character split across a buffer boundary decodes wrongly. Fixing that is a separate change and this one leaves it alone. The existing parser tests should still pass: the same bandwidth ordering, and only lines whose path ends in ".ts" are counted.